The feed header builders (bus, avia, train and the shared transport base) use named arguments that no longer match the shared UI models. `PluralTextResource` now calls its number `quantity`, and some header and analytics models renamed their fields too. The code needs updating so the feed module compiles again. The headers should render exactly as before.

Right now `BusFeedHeaderItemBuilder` builds plural headers by passing `count =` to `PluralTextResource`. It does this in the branch for processed versus unprocessed offers, in the branch where they are equal, and in `formatMtpOffersCount`. The constructor's parameter is now called `quantity`, which matches Android's plural-quantity terminology, so these named arguments no longer resolve.

The fix is a straight rename at each call site. The plural resource, the value chosen as the quantity and the `args` arrays stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments keep clear which value picks the plural form when `args` holds two numbers. The same edit is needed in the avia and train builders. `AbsTransportFeedHeaderItemBuilder` needs it for the passengers plural, and also for its renamed `sortingDirectionImage` and `offersCountText` fields. `FeedHotelsMapUserWayAnalytics` needs its event parameters renamed. Other callers of these models probably need a look as well. A test should check that each header still picks its plural from the same count and formats with the same args.